The chat panel's code is hard to follow because several names say something other than what the code does. The button next to the message area does not send anything: clicking it echoes the input. The field that holds the last payload shown in the incoming area is named as if it were an unsent draft. The comments on the response codes describe meanings that do not match how they are handled. I want the names and comments to describe the real behaviour, and fully qualified names written inline to read normally. Nothing the user sees should change.

The panel builds one ActionButton, or an ImageButton when a background image is given, and stores it in `sendButton`. Yet `actionPerformed` sends a click on it to `echoInput()`, not to `sendMessage()`. Anyone reading the field name would expect the button to send the outgoing text. The constructor's Javadoc makes it worse by calling the image a background "for SendButton". `draftEnvelope` is just as misleading. It is set only in the code-300 branch of the response handler from `res.getPayload()`, it is passed straight to `showMessage`, and `clearOnMatch` compares incoming payloads against it to decide whether to blank `incomingText`. It is the payload currently on display, not a draft, so I am calling it `shownPayload`. I am renaming the button `quoteButton`, which fits an action that echoes input back.

The Javadoc on `onMessage` also calls code 300 "New message" and code 100 "Message sent". In practice 300 shows a message. The 100 branch probably calls `clearOnMatch` and clears the display when the payload matches the one shown. I still need to check that branch before I write "message removed" in the comment. `handlePacket` only ever receives a `ResponseEvent`, so `handleResponse` is the accurate name. The parameter `myEvent` becomes `event`. The local `pSmile` in `sendMessage` is a `Buffer` with an unclear name, so it becomes `buffer`.

While I am in the file I am tidying the noise that hides these names. `app.core.FeatureFlags` and `java.util.Date` are written out in full inline, so I am importing them. `Font` is already used unqualified in `initComponents`, so the `java.awt.Font` spellings can go. `GridBagConstraints` constants are reached through the instance `c`, which compiles but looks like instance state, so I am qualifying them with the class. The `(Component)` casts on the result of `ScrollWrapper.getInstance().wrapInScroll(...)` only make sense if that method does not already return a Component. I need to confirm its return type. If it does not return Component, the casts stay.

I am choosing renames over restructuring, such as moving the echo behaviour or splitting the response handling. The aim is that nothing observable changes. Every renamed member is private or a local, so nothing outside the file depends on those names: `sendButton`, `draftEnvelope`, `handlePacket` and `pSmile`. Parameter names are not part of `onMessage`'s contract either. I am leaving `new Long(time)` alone apart from dropping the redundant parentheses, because changing the boxing is a separate decision.

There are a few edge cases to check. `quoteButton` must keep the declared type `ActionButton`, because the `ImageButton` branch assigns to it. The `Date` import must not clash with any other `Date` import in the file. The string indices `strings[3]`, `strings[4]` and `strings[5]`, the 100×25 size, the font sizes and the grid positions must all stay exactly as they are. The rename must reach every use, especially the identity check in `actionPerformed`. If one use is missed, the file would fail to compile, because `sendButton` would no longer be declared.

A test should pin down the unchanged behaviour. Firing an action event from the button should echo the input and should not put anything into `storageQueue`. Sending a code-300 response should display its payload. A following code-100 response with an equal payload should leave `incomingText` empty. A code-100 response with a different payload should leave the displayed text in place.